When a user stops the VPN from the main screen, the confirmation they see is a dialog named and tagged as a permission prompt, even though it is really asking whether to disconnect. The stop flow should use a dialog that clearly represents disconnect confirmation, so the code and the fragment tag match what the user is being asked.

Right now, when the stop path does not call disconnectVpn() directly and return, MainActivity builds a PermissionDialog, sets a ServiceStopTask as its callback and shows it under StringConstants.TAG_PERMISSION_DIALOG. The dialog's job is to confirm stopping the service, so the permission naming is misleading. It also probably risks clashing with any real permission prompt that looks up fragments by that same tag. I am switching this call site to a DisconnectDialog shown under a TAG_DISCONNECT_DIALOG tag. I keep the same setCallback(new ServiceStopTask(this)) wiring and getFragmentManager() usage, so the stop behaviour itself is unchanged.

Other pieces still need checking. DisconnectDialog needs to exist with a setCallback that accepts ServiceStopTask. StringConstants needs the new tag. Any code that finds this dialog by the old tag, or other users of PermissionDialog, also needs a look. A test should confirm that confirming the dialog stops the service and that the fragment is registered under the new tag.